The receiver test writes the message-handler registration under a hard-coded "/config/handlers/" path. It should use the event engine's shared definition of that location, so the test cannot drift from where the engine actually looks up handlers.

In QueueReceiverTest, the handle helper registers Recorder by writing its class name into GlobalContext at "/config/handlers/message/" plus the queue name. That prefix is a literal repeated in the test, while the event engine is what resolves handlers from the context. If the engine's root ever moves, this test keeps writing to the old place and fails in a confusing way, or passes for the wrong reason. I'm using EventEngine's public HANDLERS constant for the handler root and building the key as HANDLERS + "message/" + queue. That ties the test to the engine's own definition rather than keeping a second copy of the string.

HANDLERS has to carry the trailing slash; otherwise the key becomes "handlersmessage/". Other places that hard-code the same prefix, such as the engine's lookup or other handler registrations, probably need the same switch, and I still need to find them. The test keeps checking the same behaviour: after registering Recorder for a queue, a posted message reaches it.